In the distribution center list, a load-more that fails because there is no network, or because the request returns an error, still moves the page counter forward. The next pull then skips a page, and those rows never appear. A failed load-more should leave paging exactly where it was before, so a retry asks for the same page again.

Right now the load-more handler checks mPageEntity.hasMore(totalCount), calls nextPage() and then requestList(). When requestList() returns early because QywkAppUtil.isNetworkAvailableMsg fails, mPageEntity has already moved forward. The same is true when the callback's onError fires, which only closes the dialog and calls finishLoadmore. Either way the counter is one page ahead of the data actually shown, and the next load-more requests the page after the one that was missed.

I'll record the current page in a new field just before nextPage(). On both failure paths, the network check and onError, I'll restore it. PageSizeBean seems to expose only getCurrPage() and nextPage(), not a setter. So the restore builds a fresh PageSizeBean and advances it until it reaches the saved page, then swaps it in. That avoids guessing at a decrement method. It does probably assume a new PageSizeBean starts at the first page and that page size and other state come from defaults. That needs a check, and so does the question of whether any other caller of requestList(), such as the initial load or a refresh, should also update the saved page.

A test should simulate an error on load-more and then assert that the retry asks for the same page number.